The RTR quote state classes (RtrQuoteViewState, RtrQuoteSummaryState, PaymentItemState) sit in a subpackage called "impl.a", whose name says nothing about its contents. They should live directly in the paymentsrtrquote impl package so the module is easier to navigate, with behaviour unchanged.

This file imports RtrQuoteSummaryState and RtrQuoteViewState from paymentsrtrquote.impl.a, and the contract, the adapter, several view holders and other views also import state classes from there. The single-letter package name is unclear and separates these small state types from the code that uses them. I could rename "a" to a descriptive subpackage. There are only a few classes, though, so moving them up into paymentsrtrquote.impl is simpler and avoids a new package layer. This file's other imports (the di package, impl.ui, RtrQuoteContract) suggest it probably lives in impl itself. If so, its two imports simply go away, while the files in impl.ui and elsewhere switch to the impl path.

Every reference to impl.a must be updated, including ones in files I haven't opened yet. Tests, mocks and any reflection- or string-based class names need checking as well. I also need to check whether any of these classes or their members are package-private. Moving them could widen or break access from other classes that used to share impl.a. The change is structural only, so the existing tests of the presenter and view holders should pass with nothing changed except imports. A clean compile with no references to impl.a left is the main thing to confirm.